The Wi-Fi toggle helper in SwitchLockUtil is called setWifiEnabled2. The "2" suffix says nothing, and it looks like a leftover variant, so readers look for an original that isn't there. The helper should carry a plain, descriptive name at every call site. How Wi-Fi gets toggled must stay exactly the same.

Right now SwitchLockUtil.setWifiEnabled2 gets the WifiManager from the context and calls setWifiEnabled on it with the given flag. Several places call it. This receiver calls it twice, in two branches. Each one reads the saved Wi-Fi state and calls the helper if the switch lock is enabled, one branch when the saved state is on and the other when it is off. AntiTheftReceiver calls it, and so does SwitchLockToggleListener. Why the name has a "2" is unclear, and it makes the API look like it has a sibling. Renaming it to setWifiEnabled matches the WifiManager call it wraps and the saveWifiState/isWifiStateSaved naming style.

This is only a rename. Both branch conditions, their arguments and the helper body stay exactly as they are. I have to update every caller together: these two in the receiver, AntiTheftReceiver and SwitchLockToggleListener. I should also search the project for any other references. A test only needs to confirm the build passes and that toggling still reaches WifiManager.setWifiEnabled with the same value.